The block-list screen still fetches blocked users through the old ManagerFunctionApi user API, which the rest of the app is moving away from. The screen should load its pages through the consolidated network API holder, so the legacy entry point can be retired without breaking the block list.

Right now BlockListViewModel builds a pageIndex/pageSize map and passes it to NetRequest.subscribe, calling ManagerFunctionApi.mUserApi.getBlockList. On success it posts a PageResult with loadMore and res.data.pageContent. The related presenters and view models are being pointed at RoomApiHolder, where the user API exposes the same endpoints under new names: getReportReason becomes listReports, getRelation becomes queryRelation, and here getBlockList becomes listBlocked. If this class stays on the old import, it probably breaks once ManagerFunctionApi goes away.

The smallest fix is to swap the import and the call and leave the request body and the success handling alone. A wrapper that keeps the old name would only drag the legacy entry point along. I still need to check that listBlocked returns the same response type, so that res.data.pageContent still resolves. A test should confirm that paging params reach listBlocked and that both first-page and load-more results post correctly.